Every Robolectric test that touches the launcher or shared storage has to remember to register a fake primary shared storage volume first. If a test forgets, Android's storage checks see no such volume and the test breaks. The volume should simply be present on every test device, as it is on a real phone.

Right now LauncherActivityTest registers the volume in a @Before method, sharedStorage, that calls ShadowEnvironment.addExternalDir("sdcard"). GameFilesTest, DiagnosticsTest's launcher() helper and StartScreen each make the same call. The reason is that Robolectric leaves out the primary shared storage volume, while Environment.isExternalStorageManager() reads it. Any new test that builds the launcher has to remember this line. It is boilerplate, and a missing copy fails in a confusing way.

Rather than move the call into a shared base class or rule, I'll provide the volume one level down. A shadow of the hidden android.os.Environment$UserEnvironment can have getExternalDirs() return Environment.getExternalStorageDirectory(). Registered through robolectric.properties, it applies to every test, so all the addExternalDir calls go away, along with the @Before method, its comment and the now-unused Before and ShadowEnvironment imports here. Because GameFilesTest reads Environment.getExternalStorageDirectory() as its shared dir, the shadow should return that same directory. I still need to check that robolectric.properties really lists the shadow. Existing tests such as LauncherActivityTest should still pass without any setup of their own, and that is what proves it.